In the image capture activity, the constants used to launch the camera, the gallery picker and the crop app are named as if they were result codes, and they sit right next to a real result code that is sent back to the caller. The class comment already says that request codes and result codes are different things, but the names contradict it, which invites mixing them up in onActivityResult. The launch codes should be named as request codes, and the local button variables should be named for what they are. Behaviour must not change.

Today the activity starts three child activities with startActivityForResult. The camera intent is launched with RESULT_CAMERA (1001), the gallery pick intent with RESULT_GALLERY (1002) and the crop intent with RESULT_CROP (1003). onActivityResult switches on requestCode and matches those same three constants. Next to them is RESULT_ERROR (1), which really is a result code returned to whoever launched this activity. The comment above the block already draws that line, saying request codes must stay distinct and that RESULT_ERROR is not one of them. The names say the opposite.

The problem is naming, not logic. A reader sees four RESULT_* constants side by side and reasonably assumes they all belong to the same domain. It then becomes easy to compare resultCode against RESULT_CAMERA, or to pass RESULT_ERROR to startActivityForResult. Android's own RESULT_OK is also in scope here, which adds to the muddle. The fix is to rename the three launch codes to REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, keep their values of 1001, 1002 and 1003, and update their trailing comments so they call themselves request codes. RESULT_ERROR keeps its name, because it genuinely is a result code.

I could also move the request codes into their own nested holder or an enum, or change their values. The existing style is private static final ints switched on in onActivityResult, and a switch needs compile-time constants, so plain renamed ints fit best. Changing the values gains nothing and only risks behaviour. Nothing outside this class should reference these constants, since they are private, so the rename stays inside the file.

While I am in here, the two button locals are called lyCamera and lyGallery. The "ly" prefix suggests a layout, but both are DPTextView instances found by the ids btn_camera and btn_gallery. Renaming them to btnCamera and btnGallery matches the ids and the comments above them. These are method locals, so the rename is contained.

Every use has to be renamed consistently: the three startActivityForResult calls (camera, gallery, and the crop call in the crop helper) and the three case labels in onActivityResult. If any one is missed, the build fails, which is good. The compiler catches an incomplete rename, and because the values are unchanged, any pending activity result still routes to the same case. Indentation of the case labels is uneven in that switch, but I leave the formatting alone to keep the change about naming.

There is no behaviour to test beyond confirming nothing shifted. A useful check would launch each flow and assert that onActivityResult dispatches on 1001, 1002 and 1003 as before. In particular, a camera result with RESULT_OK should still lead into the crop step, and a crop result should still read cropProfileUri. Mostly, a successful compile plus a manual run of the camera, gallery and crop paths is enough.